Fragments and adapters each refer to their own copy of the fragment context wrapper and component manager, spread across several packages. The store directory adapter should accept the context that Hilt itself produces for a fragment, so it stays in step with every other screen.

Today the `StoreDirectoryAdapter` constructor takes its last argument as `app.config.ConfigSource`. That is one of several look-alike wrapper types; others live in `app.base`, `injection`, `app.di`, `di` and `managers`. The surrounding fragments are moving to a single source. Their `ComponentManager` either comes from the app's hilt package or is Hilt's `FragmentComponentManager`, and they call its `findActivity` where they used to call `unwrapActivity` or `contextOf`. The `app.config` copy then probably has no reason to exist. I change the adapter's parameter to Hilt's `ViewComponentManager.FragmentContextWrapper` and keep the name `configSource` so the body is untouched.

I could point the adapter at the new hilt-package `ConfigSource` instead. But that class is a plain `ContextWrapper` around Hilt's wrapper, not a `FragmentContextWrapper` itself. Naming Hilt's type directly avoids one more in-house indirection. Because of that, each caller has to hand over a real `FragmentContextWrapper` and not the app wrapper. Those call sites still need a look. I also need to confirm the adapter only uses `configSource` as a Context. A test should build the adapter from a Hilt fragment's context wrapper and check that it binds rows.